The notice dialog class is hard to read in a few places, and that makes it harder to maintain. The dialog sizing code uses the names screenlength and screenlength1 for values that are really the dialog's width and height. The WebView background is set with a raw hex literal. The close button's click handler takes a meaningless parameter name. A log call also has a redundant cast. Please tidy these spots so the intent is obvious to the next reader. Runtime behaviour, sizes, colours and log output must stay exactly as they are now.

Right now the class builds a notice dialog that holds a WebView. The handler loads HTML into the WebView when it gets message 1. In the sizing code it takes 8/10 of screenWidth as the window width, and 8/10 of screenWidth times 4/3 as the height. Both are written into the window's LayoutParams. These values sit in locals called screenlength and screenlength1, which says nothing about what they are. Anyone reading lp.width = screenlength has to work backwards to see that this is the dialog size. I'm renaming them to dialogWidth and dialogHeight. The arithmetic stays identical, so the computed pixel values don't change. The log tag strings "screenWidth：" and "screenlength：" stay as they are, because I only want to touch names in code, not log output that someone may grep for.

The WebView background is currently 0xff000000. That is opaque black, which is exactly Color.BLACK. Using the constant reads better and needs the android.graphics.Color import. I checked the value: the alpha is ff, so it isn't a transparent black that would differ from the constant.

In the handler, the log line casts msg.obj to String before concatenating. String concatenation already calls toString on an Object, so the cast adds nothing. The cast on the loadData call, though, is needed because loadData takes a String, so it stays. Since msg.obj is a String at that point, the logged text comes out the same. The click listener's parameter arg0 becomes v, the usual name. It isn't used in the body, so nothing else depends on it.

There is no real behavioural surface to test here. The key check is that the dialog window size after the sizing runs still matches screenWidth * 8 / 10 and screenWidth * 8 / 10 * 4 / 3, keeping the same integer division order. The WebView background should still be opaque black. A quick build confirms the new import and the renamed locals compile, and a manual look at the dialog should show no visual change.